Coming back from an image's detail to the visual search results leaves the results list covered by the loading placeholder (the shimmer), even though the results are already there and nothing is loading. Tapping a result sets the loading state on the way to the detail, and nothing clears it when the user returns. The picture and its results should come back at once, with their titles readable and no placeholder. The C4 test should check this, not only that a row exists.

In ImageByImageFragment, tapping a result sets the loading flag as the detail opens. When the view comes back from the back stack, the fragment restarts the back-stack coroutine, rebuilds the height animator and calls render(null). Nothing resets loading, so the shimmer probably stays up over a list that is already filled. The fix goes right before that render(null): send ImageByImageIntent.IsLoadingStarted(false), because no request is in flight on the way back. I could stop the tap from setting the flag at all. But that flag probably drives other states I haven't checked, so clearing it on return is the smaller change.

The current C4 check misses the bug. It waits only for the first result's itemView to have a visible global rect, then compares firstShown() with "i2". A row can be on screen under a shimmer and still pass. The test should instead read the R.id.title TextView of the first view holder. It counts only when that title has a visible rect and imageResult.shimmer is not shown, and then it must equal "Blue sea and sky". Each poll delivers a frame so the layout settles. The KDoc for C4 should say that the titles show and no loading placeholder does.

The rest of C4 stays the same: closing back to choosing, picking red.png and expecting i1 to lead. That second search really loads, so the shimmer has to stay driven by real requests. Clearing the flag on return must not hide it during that later search.